The snackbar host state is reached through an opaque alias, `R0_2` in package `M`, instead of Compose's own `SnackbarHostState`. This makes the SBP screen and the other auth screens hard to read. Use the real type everywhere, then drop the alias.

Right now `SbpContent` imports `M.R0_2` and builds its snackbar state with `remember { R0_2() }`. It then hands that to `rememberNoticeController`. `R0_2` is only a typealias for `SnackbarHostState`, so the behaviour is correct. But the name says nothing, and the file pulls in the `M` package only for this one alias. I want to delete the alias, so every user has to move first. That means this composable, the email confirm screen's remember block and its cast, and the constructor and parameter types of `PhoneEnterContentLambda` and `EmailConfirmContentLambda`.

I could keep the alias and just add a doc comment, but that still hides a standard Material type behind an unclear name. Replacing it outright costs nothing at runtime, because a typealias compiles to the same type. Here I swap the import for `androidx.compose.material.SnackbarHostState` and construct that directly. After that, I need a project-wide search to confirm nothing still references `R0_2`. A test only has to check that the SBP screen still shows notices through the snackbar.